The "精品活动" (excellent activities) list screen no longer builds against the rest of the app. It implements refresh and load-more callbacks, and calls swipe-layout and image-loader methods, under unclear short names that the other list screens have stopped using. It also asks the API for its list in a way they no longer do. Its two view bindings carry no view ids, so the list and swipe layout would never be bound.

I want this screen brought in line with the completed-activities and hot-users screens. It should compile, bind its views, and refresh and page through excellent activities as before.

Today the activity implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`. It answers refresh in `b()` and load-more in `b_()`. In `onPause` it checks `swipeToLoadLayout.c()` and `d()`. It loads images through a type `t` from `com.f.a`, calling `t.a(context)` and then a chain of `a`/`b` calls. The meaning of these names is unclear from the file alone. It fetches pages with `getExcellentActList(appServices.getToken(), page)` into an `ExcellentActList` bean. Both `@BindView` fields have no id argument. That means ButterKnife has nothing to resolve `swipeTarget` and `swipeToLoadLayout` against.

The sibling screens now use the swipe library's `OnLoadMoreListener`/`OnRefreshListener` with `onRefresh()`/`onLoadMore()`. They use `com.squareup.picasso.Picasso` and request data with `appServices.getUserAgent()`. CompletedActListActivity already decodes its pages into `CompletedActList`. Once those names are the only ones that exist, this file is the odd one out and stops compiling. So the fix is mostly renaming to the real API. I will map `c()`/`d()` to `isRefreshing()`/`isLoadingMore()`. The image chain becomes `Picasso.with(...).load(...).config(RGB_565).error(...).into(...)`, with `transform(new CircleTransformation())` for the avatar. The bindings get `R.id.swipe_target` and `R.id.swipeToLoadLayout`, the same ids HotUserListActivity binds.

For the data type I could keep a dedicated `ExcellentActList` bean. But the item fields this adapter reads are `getUserName`, `getTitle`, `getImgPath` and `getUserImg`. An excellent activity entry probably has the same shape as a completed one. Reusing `CompletedActList.CompletedAct` avoids a second near-identical bean. That decision ripples through every generic in the file: the callbacks, the adapter's `items`, `setData`/`addData`, `onBindViewHolder`, the `v.getTag()` cast and `OnItemClickListener`. I still need to confirm those four getters exist on `CompletedAct`. The call becomes `getExcellentActivities(appServices.getUserAgent(), page)`. I have to check that the API service declares it with that signature and returns `Call<CompletedActList>`. I also need to check that the activity's layout really contains both view ids.

I want the paging behaviour kept exactly as it is. Refresh sets `page=1` before the request, treats only code 200 as success, calls `adapter.setData` and increments `page`. Load-more accepts 200 or 210 and only appends when the result list is non-null. The refresh failure path still clears the refreshing state. The load-more failure path still clears loading-more. The renames must not touch any of these conditions. `onPause` must still stop each indicator when it is active. Images load only when their path is non-empty, and errors fall back to `R.mipmap.zwt1` and `R.drawable.zwt_porital1`.

There is one subtlety in the adapter. `imgLoader` is now a `Picasso` instance obtained once per bind and reused for both the cover and the avatar. That matches the old two-request pattern, so the avatar request still gets its own circle transformation.

To test, I would drive the screen against a mocked API service. A refresh returning code 200 should fill the adapter and leave `page` at 2. A load-more returning 210 with items should append them. A load-more with a null result should leave the list and `page` untouched. A failed call should clear the matching indicator. A smoke test should also launch the activity and confirm both bound views are non-null, which guards the new binding ids.